In the Robolectric app-start test helper, waiting for the next started activity keeps polling even when the app shows an alert dialog instead of navigating. The wait should notice a showing dialog, report its title, message and button labels, and stop waiting, so failures are visible and don't just stall.

Right now the wait loop in AppStart asks the Robolectric shadow of the application for the next started activity intent. If it finds one, it returns it, or returns null when the intent has no component. Otherwise it sleeps 100 ms and tries again. When the app reacts by showing an AlertDialog, say an error or a confirmation, no intent ever arrives. The loop then spins until its bound, whatever that is, and the test output doesn't say why.

I'll check ShadowAlertDialog.getLatestAlertDialog() on every pass, after the intent check. If a dialog exists and isShowing(), I print its title and message from the shadow plus the positive and negative button texts, then return null. That way callers treat it the same as "no activity". Checking isShowing() matters because a dialog that was already dismissed earlier shouldn't end the wait. One edge case: getButton may return null for a dialog that lacks one of the two buttons, so the print could throw. That probably needs a guard. A test should show a dialog and assert the wait returns null promptly.